The test for a served field's client-side rule builds a `RetailerInputViewDefault` by hand and binds it directly. That skips the path a real page step takes: resolving the field's type through the view factory and binding the result there. If the factory picks the wrong view, or fails to bind the field, the test still passes while the form breaks in the app. The test should build the "first_name" field the way a page step does. It should confirm the built view carries the served field, then check that bad input is refused by the client rule and cleared on good input.

Right now the test pulls the "first_name" field out of `newCustomerPage()` and wraps it in a `ViewData` with a fresh `ObservableMapStore`, empty error set and a new `MutableLiveData`. It then creates a lifecycle owner set to RESUMED and a Material-themed `ContextThemeWrapper`, instantiates `RetailerInputViewDefault` itself and calls `bind`. Typing "A" is expected to flip `isFormValid` to false. The weak point is that the view class is picked by the test, not by the production mapping from field type to view. So the factory route a step uses is never exercised.

I'll go through `FormViewBuilder.createFieldView`, passing a `FrameLayout` parent, the view data, a null extra argument, the owner and a lambda returning null. Then I cast the result to `RetailerInputViewDefault`. I don't yet know what the null and the lambda mean in its signature, so I need to check that passing null there matches what a step does for a plain text field. The cast does real work: if the factory maps "first_name" to some other view, the test fails with a class cast instead of silently testing the wrong thing. I'll also assert that `getViewData().field` equals the served field, which proves the factory actually bound it rather than just inflating an empty view.

Because other field tests will probably want the same setup, I'll move the owner, the context and the `ViewData` construction out of the test body. The owner and a `viewDataOf(field)` helper become members, and the context becomes a lazy property. Creating the context sets the owner's state to RESUMED, so the lifecycle is resumed before any view binds. The observable behaviour stays the same: bad input makes the form invalid, and good input clears it. The new imports are `FrameLayout` and `FormViewBuilder`.